Enemy shots aimed at the hero always travel downward, even when the hero is above the shooter. Some actors in their first state branch also seem to move or age too fast, which throws off their timing. Shots should head toward their target, and actors should advance at the intended rate.

In the aiming code, velX already picks its sign from the direction, with -3072 in one branch. velY, though, is always 3072 * unitY >> 8. unitY is probably a non-negative magnitude, so every shot gets a downward component. The smallest fix is to pick the sign from dy, using -3072 when dy < 0, which matches how velX is handled. I would rather do this than change how unitY is computed, because other callers may depend on it. When dy is 0 the factor is positive, which does no harm since unitY should then be zero.

In two update methods, the branch before the stateParams[1] == 1 case ends with moveMask = 62 and resolveMovement(moveMask). In the second method it also increments stateFrames. I am dropping these. Movement for that branch is probably resolved by the shared path, so the extra call likely double-steps the actor. The first method keeps its single ++stateFrames. I still need to check that the common path really covers both movement and frame counting. Tests should pin down that a shot's vertical sign follows dy, and that stateFrames and position change once per tick in those states.